The chat list can show the wrong person's conversations. A user logs in and chats. Then they log out from the settings screen, and someone else logs in on the same device. The second user can still see the first user's conversations in the chat tab. Logging out of the account probably does not end the chat session, or the new login does not take it over.

Chats should always belong to whoever is logged in now. This matters because sharing one device, or switching accounts, must never expose another user's messages.

Today ImTest checks that the contacts list renders for a signed-in user, but nothing ties the chat session to the account. My guess is that the IM session set up at login survives the settings "exit account" action. Its conversations would then still be there when the next account signs in. I still need to check what the exit_account_btn handler in SettingActivity does with JMessageClient. I also need to check whether the password-login path logs the IM client in as the new user, or just keeps the old session. The fix probably belongs in one or both of those places, not in ImFragment. The fragment should simply list whatever the current session holds.

To pin this down I want a test that goes through the real screens, not one that resets the client directly. It logs in through AccountTest.loginScreen and passwordLogin as 13800000001, waits for the login screen to finish, and sends "周末一起拼单" to xfz_1002. It then logs out via MemberTest.open on R.id.set_img into SettingActivity and clicks exit_account_btn. After that it logs in again as 13800000003. For reading the list, a small helper hosts ImFragment in a bare FragmentActivity under android.R.id.content and uses commitNow. It waits until the ViewPager has both pages, then joins the items of the first page's ListView. The helper must allow a null adapter, because an empty session may never set one. A fresh host each time avoids reading a stale fragment.

The test should assert two things. First, the message shows up for the first user, so the check is not passing trivially. Second, it is gone after the switch. Two other suites in this change now drive their screens with real gestures rather than internal calls, so this flow-driven style fits them.